PersonalDetailsModel no longer builds against the code around it. The interface it implements, the store it delegates to and the UiState3 error state have all been renamed, but this class still uses the old names for its email and address overrides, its store calls and its failure events. It should match the current names so the project compiles again, with the same behaviour as before.

Today the model overrides setEmail and setAddress. It calls store.updateEmail and store.updateAddress, and it tracks failures with UiState3.ErrorState. The surrounding declarations now use other names. The overrides are query(email) and updateSession(address), the store methods are setKycEmail and setKycAddress, and the error state is UiState3.Error. So the override modifiers and the references no longer resolve. The override names do not describe what the methods do, which is unclear. Still, they are what the interface declares, so I match them rather than adding forwarding methods. Adding wrappers would keep the old names alive without anything needing them.

The bodies keep their logic. An unchanged email or an equal address returns early, with no store call and no event. Success tracks KycEmailSent or KycAddressSent with Loading. Failure tracks the event with the error, and getOrThrow then rethrows. The email method still always returns false. The comment on the address method still says ErrorState, so it probably needs rewording. Any callers or fakes using the old names still need a look. Tests should pin down three things: the early return with no event, Loading tracked on success, and Error tracked before the exception reaches the caller.